The shared helper object `DateUtils2` is misnamed. Its own doc says it holds text helpers for lists and search, and callers use it for URLs, two-digit formatting, string insertion and emptiness checks as well as dates. It should be renamed to something that reflects general app utilities, so readers aren't misled.

Today `DateUtils2` in `app.common.utils` is described as "Text helpers for lists and search" and starts with `matchesQuery`. Callers also reach it for `getCurrentTimeInUtc`, `stringToDate`, `parseDate`, `formatTwoDigits`, `getKeyFromUrl`, `insertAt` and `isTextNotEmpty`. Several files already import it under aliases like `TagUtils` and `AmountUtils` to hide the awkward name. I'll rename the object to `AppUtils`, which fits this grab-bag better than any narrower name. Splitting it into focused objects would be cleaner, but that touches far more code than a straight rename.

In this presenter, the import changes and the `updateContentStatus` call now uses `AppUtils.getCurrentTimeInUtc` with the same format string. Behaviour should not change. Every other importer, in both Kotlin and Java, needs the same edit, and aliased imports keep their aliases. A compile of the whole project is the real check. Existing tests that call these helpers should probably be updated to the new name and pass unchanged.